The test `customSearchForWomenEmptiesTheCarFriendCircle` expects the fifth forum (车友圈) to hold a post by a man, but it relies on a post it does not create itself. The test should set up its own man-authored post so it does not depend on seed data or on other tests.

At present the test signs in as account A, opens `ForumListActivity`, waits until at least five forums load, and clicks the one at position 4. Its comment says 越野老张 (a man) posted there. The later women-only search assertion only makes sense if the circle starts out non-empty. Nothing inside the test guarantees that, so the test probably passes or fails depending on server state or on what other tests leave behind.

I want the test to post something itself. Right after signing in, I'll call `TestAccounts.post` to `Utils.NEW_ADD_PHTOTO` with `forumCataId` "0", a title, a description and empty `files`, and I'll update the comment so it names 评测师老王 as the poster. That assumes account A is that male user and that category "0" maps to 车友圈. Both assumptions need checking. Posting through the same endpoint the app uses, instead of stubbing the adapter, keeps the real network flow under test. The test should pin down that the circle has content before the search runs and is empty afterwards.